On the mainland, the WSY app shows the plugin's ordinary mainland login screen (phone / code / social) when no account is saved. That app has its own login list, where the player can log in with a phone and a code the server sends. When the config marks the build as the WSY app, the first login screen should be that list. Every other mainland build and all overseas builds should keep their current screens.

Today `DialogRouter.showAccountDialog` only asks `PrivenixSdk.getInstance().isChineseMainland()`. If true, it shows `QuickLoginDialog`. If false, it shows `QuickLoginFragment`. The WSY app's login list, `DomesticQuickLoginDialog`, exists in the `wansuiye.dialog` package but nothing routes to it. `PrivenixSdk` already reads `is_wsy_app` from sdk_config.json and exposes it through `isWsyApp()`. I add one branch ahead of the existing mainland branch: mainland and WSY together get `DomesticQuickLoginDialog`. The flag only changes the mainland screen, so I test both conditions together rather than routing WSY builds to that list overseas too. The overseas path stays as it is.

The dialog is moving into the plugin and now needs `createPresenter` under the new `BaseDialog3` signature. That probably still needs a look so it compiles.

A test should turn `isWsyApp` on, mark the saved accounts deleted, start the game's login, and check that the top screen is `DomesticQuickLoginDialog`. It should then tick the agreement, pick the phone item, enter a phone and the server's code, and check that the game receives a user. The existing tests cover the non-WSY mainland path.